The app hash XML parser ignores the "error" element that the server can send for an app entry. Only id, hash, timestamp and exp are picked up, so any error the server reports for an app is silently dropped. We need that error field parsed and applied like the other known fields.

AppHashHandler keeps a case-sensitive set, knownIds, of the tags it recognizes: "id", "hash", "timestamp" and "exp". In finishItem, a tag found in that set marks the item for insertion and is passed to handleAppField. Any other tag falls through, so an "error" element never reaches handleAppField. The simplest fix is to add "error" to the set in the constructor. That keeps it on the same path as the other fields, rather than giving it a separate branch in finishItem. The comment above the contains check lists the accepted tags, so it needs to name error too.

Matching stays case-sensitive, so only lower-case "error" counts. handleAppField is probably a switch or chain on the tag name, and I still need to check that it stores error properly instead of dropping it or falling into a default case. A test should parse an item that carries an error element and confirm the value is recorded and shouldInsert comes back true. It should also confirm that "Error" is still ignored.